Two resource-loading faults need fixing. A file read from a packed (compressed) jar, where the stream hands over its bytes in pieces, can come back incomplete instead of whole. And when a sprite has more than one palette entry, it can be dropped during a stage load because one entry is for another level, even though a later entry is the palette this level wants.

GameScreen's private static readStream probably sizes its buffer from available() or trusts one read call. That works for an uncompressed stream but not for an inflating one, which returns only part of the data per call. I plan to read in a loop until end of stream, collecting into a ByteArrayOutputStream, so the length comes from the data itself and not from a guess. The test compresses 20000 random bytes with a DeflaterOutputStream and reads them back through an InflaterInputStream by reflection, because readStream is private. It should check that the result equals the input exactly. Random bytes barely compress, so the read is still likely to arrive in pieces.

For palettes, the stage load probably stops at the first configFlags entry that matches a sprite. If that entry is for another level, the sprite is freed, even when a later entry wants it here. The check has to look at every entry up to configCount before it frees anything. The test sets up two entries for sprite 0 with different level bits and calls load(3, true, 1). It then asserts that sprites[0] survives. The existing assertions on sprites[0] and sprites[10] just before must still hold.